When the e-paper viewer cannot open a PDF, for example because the URL points to an image or the server is unreachable, the error toast appears but the loading dialog can stay on screen. The user is left facing a spinner with no way forward. Every failure should close the dialog and show the error message.

Today EPaperActivity hands the downloaded stream to PDFView. The dialog is dismissed in onLoad on success, and in the onPageError callback on failure. onPageError fires only for a single page that fails to render. When the whole document cannot be parsed, as with a PNG served as the PDF, no page is ever reached, so that callback probably never runs and the dialog stays up. The fix is to register the document-level onError handler and have it dismiss the dialog and show err_wrong_message. onPageError keeps only the toast, because a failing page inside an otherwise loaded document should not touch the dialog that onLoad already closed. The comment above the builder must now name onError. The case where the server is stopped probably takes a different path, such as a null stream; I still need to check that it also dismisses the dialog.

In the tests, a separate method repeats the setup of the existing failure test just to check the dialog, so I fold it into that test. After each failure the test waits for the toast. After the image URL it asserts the latest dialog is no longer showing. After the stopped server it asserts a page count of -1 and that the dialog is closed.